In the photo effect editor, switching to a different option throws away the effect just set. If I brighten a photo with the slider and then tap Saturation, the picture goes back to the original photo, and the saturation works on that. Only the last effect touched shows, and only that one ends up in the saved picture. The editor should stack effects. Each newly picked option should start from the picture as the earlier options left it, with its slider reset to 50. Saving should then keep every effect applied, for example brighter and then grey.

Right now applyFilter runs the adjuster's config on currentBitmap and puts the result in workingBitmap, which is what the main image shows. When an option is tapped, EffectOptionClickListener sets adjustMode and selectedIndex, builds a new AdjustFilter for that option and resets the slider to 50. currentBitmap is never touched, so it stays the photo as it came in. Every option therefore starts over from the raw photo, and the previous slider work is lost. That is the cause. The data model already allows for stacking, since currentBitmap is the base and workingBitmap is the base with the current option.

The smallest fix goes in the click listener. Before the new filter is created, I promote the shown result to the new base by setting currentBitmap to workingBitmap. Then the slider reset at 50 reapplies on top of what was shown, so the picture should look the same right after the tap. previewBitmap stays the photo as it came in, so exiting still restores the original. I could keep a list of configs and replay the whole chain each time, but the picture-as-base approach fits how applyFilter already reads currentBitmap and avoids running the full chain again. The comments in the activity and the listener need updating to say that options build on one another. One thing I still need to check is whether anything else writes currentBitmap, or whether ApplyEffectTask saves workingBitmap rather than rebuilding from the original. The save test should tell me which.

For the tests, the option test should record the pixel after brightening and assert that tapping Saturation leaves that brightened pixel in place, not the original photo. Dragging saturation to 0 should then give a grey pixel. The save test should brighten, switch to Saturation, drag it to 0, and check that the saved pixel is both grey (red close to green) and brighter than the source colour. That proves both effects made it into the file.